The download servlet's tests carry a happy-path case that probably duplicates coverage the broader end-to-end tests already give. It adds upkeep and run time without guarding anything new. Trim it so the file keeps only the refusal checks, while the behaviour stays covered.

Today the download test class has two kinds of check. The happy-path case writes "retorno 1.txt" into the temp dir and builds a query encrypted with the session key. It then asserts a 200, the file body, and the exact Content-Disposition header. The refusal case uses two different new keys and expects a 403. Across the suite I am pruning narrow tests like this one: the branch-directory case, the dealer-client round trip, and the bandeira and CNPJ lookups. In their place go tests that drive whole flows, such as the dealer file built by hand for each generation type and the robot with no ROBLO row.

I keep refusesQueryNotEncryptedWithTheSessionKey. It pins the one rule that matters most here: a query encrypted with a key other than the session's must be refused. The shared dir setup and the download helper stay, because that test still uses them. Before I drop the happy path, I still need to check that a successful download, and ideally its filename header, is exercised by a broader flow. If nothing else covers it, I should keep it.